With integrated edge labeling, the tree layouter's tests only check that an edge label sits a fixed 2 to the right of the target node's center, just above the node. That holds only when the edge's last segment is vertical. On a slanted segment a label placed that way can lie across the edge it belongs to. Labels should instead sit 2 away from the line of that last segment, on either side, without crossing it. Nothing checks either that node halos given on all four sides, with different sizes, keep every other node out of the halo area.

Today the labelling test in the tree layouter tests checks, besides the gap between the nodes, three things. The label's bottom is 2 above the target node's top. The label's x equals the target's center x plus 2. The label overlaps no node. The second check describes a label hugging a vertical edge that runs down through the node's center. The label placement code is about to move each label beside its edge's segment at the node, whatever the slope, on whichever side is free of nodes and other labels. It falls back to the kept slot when the segment is horizontal or no spot is free. So the fixed x check no longer describes what I want.

I replace that check with a geometric one. I take the last two points of the edge path and compute the signed perpendicular distance of each of the label box's four corners to the line through them, normalised with Math.hypot. All four distances must have the same sign, and the nearest must be exactly 2, within EPS. Using min when min is positive and -max otherwise covers both sides. If the corners straddle the line, that value is negative and the assertion fails, which is what I want. For a vertical segment this still reduces to the old "2 right of the line" case, or 2 left of it. The y check and the node overlap loop stay as they are.

The second new test covers halos. It builds the usual nine-node tree with the tree helper and sets NodeHalo.create(30, 10, 60, 10) on n[1] and n[3], registered under NodeHalo.NODE_HALO_DPKEY. It runs a plain TreeLayouter and still requires assertTreeLayout with spacing 20. I read the halo as 30 on top, 10 on each side and 60 below. For each haloed node, the expanded rectangle (x − 10, y − 30, width + 20, height + 90) must intersect no other node's rectangle. Making the sides unequal means a layouter that applies only one value, or swaps top and bottom, gets caught. Whether the layouter already honours all four sides is something I still need to check in the layouter code.

This needs imports of NodeMap and NodeHalo in the test class.